The main activity's waitlist and home feed screens get placeholder view models (InviteViewModel, FeedViewModel) from the service provider. These are not backed by the backend, so the screens can't load feed slots or join waitlists. Wire them to the real data so both screens work in the app.

Slot 4 of ServiceProvider, which MainActivity reads as inviteViewModel, returns a bare InviteViewModel. Slot 16, which becomes feedViewModel, returns a bare FeedViewModel. Neither has a repository, so nothing reaches the backend. The real classes already exist. WaitlistViewModel takes a WaitlistRepository built from the shared MultiHolder client plus WaitlistJson and JoinWaitlistJson. HomeFeedViewModel takes a SupabaseBookingRepository with a long list of codecs, mappers and a RealtimeChannelJob. I'll build both inside the switch and reuse the registry's lazy11 MultiHolder, so they share the app's configured client instead of each creating its own. For slot 16, one MatchMapper can be shared across the feed, slot and booking codecs.

MainScreenContent also needs its casts of activity.inviteViewModel and activity.feedViewModel updated to the new types, or it will fail at runtime. The Waitlist and HomeFeed tests currently build their models by hand. They should instead ask ServiceProvider for slots 4 and 16 through AppGraph.registry, so they pin the real wiring. Joining a full slot's waitlist should give the next position, and the feed should load the seeded hot and quick-booking slots.